Network calls in the app reach the HTTP API through several entry points: ApiManager.getInstance().getApi(), ApiManager.getInstance().getApiService(), ApiManager.service() and ApiClient.getService(). This is inconsistent and confusing. Every screen should reach the API through one accessor, ApiClient.getInstance().getApi(). Request behaviour must stay the same.

Right now SmallExchangeHistoryListActivity's loadPage imports ApiManager and calls ApiManager.getInstance().getApi().getSmallExchangeHistory(page, 100). It subscribes on io, observes on the main thread and is bound until the DESTROY event. The other screens mix ApiManager.getInstance().getApiService(), a Kotlin-style ApiManager.service() and ApiClient.getService(). I am settling on ApiClient.getInstance().getApi() because it matches the instance-plus-getApi shape most call sites already use, so most edits are only an import and a class name. I prefer that to keeping ApiManager and renaming the ApiClient calls. In this file that means swapping the import and the receiver. The request arguments, schedulers, lifecycle binding and HttpObserver callbacks stay exactly as they are.

The rest of the sweep covers the other small-exchange list, QuotationFragment, SafeGetCaptchaView, KycOptionActivity, ExchangeDrawerFragment, OrderRecordsActivity's two chained partner calls, and the Kotlin profit-share fetcher. Any other files still calling ApiManager or ApiClient.getService() also need a look. A compile plus a search for the old accessors should pin down that none remain. It should also show that ApiClient's getApi() exposes every endpoint these callers use, such as fetchReferInfo and fetchSmsCaptcha, which used to come through getApiService().